Exporting the table as a tab-separated file works out whether each column is visible twice: once for the header line and again for every single cell. On large tables this repeats the same lookups many times over. The header and the rows should be based on one visibility decision per column, taken once for the whole export.

Today the export method checks each model column with the same condition, once in the header loop and again inside the row loop for every cell. The column is written if convertColumnIndexToView gives a non-negative index and that view column's width, looked up through the column model, is not zero. So each cell costs a view-index conversion, done twice, plus a column lookup, even though the answer depends only on the column. It also keeps the header and the row test as two copies of one condition, which can drift apart if someone edits one.

I'll work out the condition once per model column in the header pass and store it in a boolean array sized to getColumnCount(). The row loop then reads that array. The output stays the same: the same columns, a tab after each value, and the same space for null or empty cells. A test should export a table that has one column moved out of view and one set to zero width. It should check that the header and every row leave out exactly those columns and have matching field counts.